The singer avatars in the chorus result list load through a bordered-image helper with a generic display-size URL. They should look like the round avatars used elsewhere and load a small fixed-size (200x200) variant, so the list stays consistent and does not fetch larger images than a small thumbnail needs.

In ChorusSingerAdapter.convert, the singer photo loads through KuqunUtilsCommon.loadImageWithBorder with ImageUrls.toDisplayUrl(UrlUtil.normalize(item.userLogo)). It passes the size resource chorusResultSingerSize, a -1 argument and a 0.5dp width from SystemUtils.dip2px(0.5F). The photo is only a small thumbnail, so a generic display URL probably fetches more than it needs. I want a rounded avatar loaded from a 200x200 variant.

The smallest change is to call KuqunUtilsCommon.loadRoundedImage with ImageUrls.to200x200Url and keep the same normalization and trailing arguments. I still need to check that loadRoundedImage takes the same parameter order and reads -1 and the 0.5dp value the same way as the bordered loader. The tag that stores item.kugouId for clicks and the userTag view stay as they are. To test it, bind an item and check that the requested URL is the 200x200 form of the normalized logo. Also check that an empty or null userLogo still resolves through normalize and does not crash.